In the item info screen, the broadcast handlers that add an item to the cart read the payload from the intent's "added" extra, but the local names call it a "response". That suggests a server reply when it is really the item being added. In the image-loading code, a variable called "url" actually holds the med_fname path, and it is appended to the real base address from the "url" setting, so a reader can easily mix the two up. Please rename these locals to say what they hold, with no change in behavior.

Two broadcast handlers do almost the same thing. Each takes the customer's _seq_no and _seq_fmt_id from mainApp.getJoBJCustomer(), reads the "added" string extra from the intent and parses it into a JSONObject. They add customer_seq_no (or member_seq_no in the member branch), sales_seq_no and customer_seq_fmt_id, store the object in jsonItemData, and then call callDirectComplexService with either "add_multi_cart" or "add_to_cart_myfpo". The string is held in a local named response and the object in jsonObjRes. Nothing in this path is a response, though. It is the item payload we are about to send, and the object is the request body.

The image code has a similar problem. It reads med_fname from jsonObjectData into a local named url, takes the part after the last slash as the local file name, and, if that file is missing from the files dir, builds imgurl by concatenating DBUtilities.getValue4Key("url") with that same local. So two different things are both called "url" in one expression, and the existing comment has to explain that the full med_fname is appended rather than just the file name. A clearer name makes that obvious from the code.

I plan to rename response to added, jsonObjRes to jsonObjAdded, and url to med_fname. Those names match the intent extra key and the JSON field they come from, so anyone grepping for "added" or "med_fname" lands on the right locals. I considered names like requestBody or imagePath, but tying each local to its source key is what makes that search land on the right locals. The rename is limited to these method-local variables. jsonItemData is a field that the error dialog apparently uses to resend the payload, so I leave it alone. The string arguments "added", "med_fname" and "url" stay exactly the same.

Nothing outside these blocks should need changing, because every use of these locals sits inside them. I do need to check that the new names do not shadow anything in scope. The med_fname name in particular must not collide with a field, and added and jsonObjAdded must not clash with another local in the same handler. Each handler declares its own jsonObjAdded inside its own block, so the two handlers do not conflict. I also need to update every reference in each branch: the parseInt call, all the put calls, the jsonItemData assignment and the service call arguments in both the member and non-member paths. A missed reference would simply fail to compile rather than fail quietly.

The edge cases stay as they are. When the "added" extra is missing, the null check still skips the whole block. In the first handler, members still get jsonItemData set without a service call. In the second, the member path still sends member_seq_no to add_to_cart_myfpo and the non-member path still sends customer_seq_no to add_multi_cart. The substring logic still uses lastIndexOf("/") + 1, so a med_fname with no slash still yields the whole string as the file name.

Since the behavior is meant to be identical, the useful check is a regression one. Broadcasting an "added" payload should still produce the same JSON with customer_seq_no or member_seq_no, sales_seq_no taken from the item's _seq_no, and customer_seq_fmt_id, sent to the same service names. For images, a med_fname like "img/a/b.jpg" should still look up "b.jpg" locally and otherwise load the configured base address followed by the full med_fname.